The date picker's listener interface uses time-of-day names for date events. Its callbacks are onTimeSet and onHourSelected, and their int parameter looks like an hour when it is really the picker's view id. Every screen with a date field inherits this confusion. The callbacks and their parameters should describe what actually happens: a date was chosen, or the date was cleared.

Today MyDatePickerNew calls listener.onTimeSet(viewId, clone of date) when the user picks a date. Its clearDate() calls onHourSelected(viewId). In this fragment the start picker's onHourSelected sets the employee's dob to null and its onTimeSet writes the formatted dob. The end picker does the same for doj. Both also set EmployeeDetailsActivity.dataSaved. Nothing here involves hours, and the int is always a view id. Because of the names, implementers call that parameter id, hour, flag or hourPosition at random. I'm renaming the interface methods to onDateSet(viewId, date) and onDateCleared(viewId). I'll keep onDateCleared as a default no-op, as onHourSelected is now. That leaves listeners with nothing to do on clear unaffected.

Behaviour here does not change. Only the method names and the parameter name move. Since overrides are matched by name, every implementer has to be renamed at the same time: the activities, the fragments, and PunchSettingsFragment, which implements TimeListener directly. Any override I miss would fail to compile, since each one is marked @Override. The dispatcher's dispatchTimeSelected is also renamed to dispatchDateCleared. A test should check that selecting a date sets dob, and that clearDate() nulls it and marks the data as saved.